The property-metadata annotation on TextAnnotation's getters uses the old annotation name, while the codebase is moving all PDF dictionary property declarations to a single renamed annotation. Open, State, StateModel and Name need to use the new one so the whole project stays consistent and compiles.

TextAnnotation marks four getters with @PdfProperty: getOpen with flags=4, getState and getStateModel with flags 4 and version 1.5, and getName with flags=12. The same rename to @ParamSpec is happening across the other dictionary, stream and annotation classes, such as StampAnnotation, SoundAnnotation and ObjectStream. If this file keeps the old name, it will either not compile or fall out of step with whatever reads the metadata. So I swap the annotation name and leave each flags and version argument exactly as it is. That keeps the per-property behaviour unchanged, including the 1.5 version gating on State and StateModel.

Nothing in the fields or accessors changes. I still need to check that @ParamSpec resolves from this file's package or through an import, since the import block sits outside the lines I am editing. A useful test would confirm that serializing a TextAnnotation still writes Open, State, StateModel and Name under the same flag and version rules as before.